When the recorder's output file can't be created or written (unwritable directory, full storage, an I/O error partway through), the background recording thread dies with an exception. The AudioRecord is then never released, so the microphone stays held. The recorder also still believes it is recording, and the listener is never told the take ended. A file failure should end the take cleanly instead. The microphone must always be released, the recording state must be cleared, the failure should be logged, and the listener should get its usual stop callback so the UI can recover.

The recording thread creates the parent directories and opens a RandomAccessFile in a `use` block. It writes a 44-byte placeholder header, starts the AudioRecord, then loops while `recording`, converting shorts to little-endian bytes and writing them. After the loop it stops the record, releases it, and seeks back to write `wavHeader(dataLength)`. Opening the file, `setLength`, or any `raf.write` can throw IOException. When that happens the exception leaves the thread before `record.release()` runs. `recording` also stays true, and the closing log line and `listener?.onStopRecording()` are skipped. `use` closes the file but nothing releases the microphone.

I'll wrap the whole body, from `mkdirs` through the header rewrite, in a try, catch IOException, and log it. Release and state reset move into a finally, so `record.release()` and `recording = false` run on every path. `record.stop()` and the header rewrite stay inside the `use` block after the loop, so a failure partway through skips them. Release still happens. The file may be left with a placeholder header, which is acceptable for a failed take. I catch IOException specifically rather than Exception so programming errors still surface. Because the log line and `onStopRecording()` sit after the try, the listener hears about the end whether the take succeeded or failed. One detail: if opening fails, `startRecording()` was never called, and releasing an unstarted AudioRecord should be fine.

A test should point `out` at an unwritable location and check two things: that `onStopRecording` is delivered, and that a later recording can acquire the microphone. It should also check that a normal take still ends with a correct header and `recording` false.